SuspendStateMachine2 and its sibling continuation classes in app.core extend a project-local ContinuationBase and only accept a ContinuationBase as completion. That keeps them out of the standard Kotlin coroutine machinery. They should plug into the Kotlin runtime so any standard Continuation can drive them.

Today SuspendStateMachine2 extends app.core.ContinuationBase. Its constructor takes a ContinuationBase and passes it to super, and invokeSuspend is marked as overriding ContinuationBase's method. It stores the resumed value in result and dispatches on label into StepMachine. The restriction to ContinuationBase is the problem. Any caller holding an ordinary kotlin.coroutines.Continuation cannot be the completion, so these state machines cannot be chained with real Kotlin suspend code. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. ContinuationImpl declares invokeSuspend as abstract, so the override stays but loses its ContinuationBase comment.

Adapting ContinuationBase would keep a parallel hierarchy, so I am dropping it instead. The same rewrite has to happen in every sibling class: ResumeOuter, ResumeInner, StartupContinuation, RetryContinuation3 and the rest. I still need to check which code outside these classes depends on ContinuationBase, and whether that class can be deleted afterward. A test should resume SuspendStateMachine2 from a plain Continuation and check that result and label drive StepMachine the same way as before.